The webchat chat screen parses server answers with its own ad-hoc shapes: a "list" array for fetched messages and a single "data" object for a sent message. It should parse them the same way as the app's other message answers. Otherwise history may not show, and a send the server accepted may be reported as "发送失败" when no message object comes back.

HttpParser has two webchat helpers. getWebChatMessages reads a top-level "list" and deserialises it to WebChatMessage objects, returning an empty list when it is missing. getWebChatMessage reads a single "data" object, or returns null. ChatActivity uses the first for fetching. For sending, it treats a null from the second as failure, even after getSucceed is true. The same webchat work in MobileAssitantParser is moving away from "list" to reading "data", so these webchat-only shapes look wrong. Rather than patch them, I want ChatActivity to parse both the fetch and the send answers through getWebChatNewMessages and drop both helpers.

For sending, I decide failure only by getSucceed. On success, I clear the input and store whatever messages the answer carries, which may be none. After this, ChatActivity's Collections and WebChatMessage imports, and HttpParser's Gson, TypeToken and ArrayList imports, may be unused; that still needs a look. A test should cover three cases. A getChatMessages answer stores its messages. A successful send stores its messages and clears the input, even without a message object. A failed send shows the toast and keeps the input.